When a customer has an address but no district or city, the map button on the sale card sends a query with stray commas, for example a trailing ", , ". The map search should get only the address parts that are actually filled in, so the location still resolves cleanly.

The "Harita" button appears only when `sale.cust.address` is not blank. It builds a `geo:0,0?q=` intent from `address`, `district` and `city`, joined with ", " and then URI-encoded. If `district` or `city` is blank, the join still leaves an empty slot, so the query ends up as "Street 5, , " or has a doubled comma in the middle. That is noisy input for a map search, and it may hurt how well the place matches.

The fix is to drop blank parts before joining. I filter the list with `isNotBlank()` so whitespace-only fields go too, not just empty strings. I keep `Uri.encode` where it is, so spaces and commas stay inside the q parameter, and I keep the rule that the button only shows when the address is non-blank. Since that rule stays, the filtered list always has at least one part. A test should check that an address with a blank district and city gives a query holding only the address, and that a blank middle field leaves no doubled separator.